The hierarchical activity-group totals come out wrong. The query meant to match each category code prefix has a literal "%" placed right after the named parameter :code_activite. The intent is prefix matching: each code from the minimum to the maximum category code should pull in the rows for that category and its sub-codes.

Today the query text ends its filter with "categorieactivite.code LIKE :code_activite%". The wildcard sits glued to the parameter name. That probably either confuses parameter parsing or leaves a stray "%" outside the bound value, so the prefix match never behaves as intended. The loop sets code_activite to the bare integer string for each codeActivite from codemin up to, but not including, codemax. It then calls qds.refresh().

I'll keep the placeholder clean in the SQL and add the "%" to the bound value in the loop. That keeps the LIKE pattern entirely inside the parameter, which is the normal way to parameterise a prefix search. The initial run with code '-1', which only learns the result columns, binds no "%". It becomes an exact match on "-1", which is fine for that purpose. A test should check that code "12" picks up "12" and "123" but not "212", and that a code with no matching rows adds nothing.